The binding class for the VIP pay-record row matches and notifies its vipBuyInfo variable by the raw number 7. If the project's generated variable ids shift, setVariable stops recognising the slot and property notifications go to the wrong id. The row binding should use the project's symbolic variable id instead, as the sibling item bindings should.

ItemVipPayRecordBindingImpl.setVariable accepts a value only when variableId equals the literal 7, then casts it to VipBuyInfo and calls setVipBuyInfo. Every other id makes it return false. setVipBuyInfo sets the dirty flag, calls notifyPropertyChanged(7) and requests a rebind. The literal is an assumption about how the BR ids are numbered. Those ids are assigned across all bound variable names, so adding or renaming a variable anywhere can renumber them. The check would then silently miss, and the notification would name some other property.

I will import the module's BR class and use BR.vipBuyInfo in both places. Keeping the literal and adjusting the number would only move the problem. The other item bindings (payInfo, payRecordInfo, autoBuyBean, douQuanPayInfo, progress) carry the same kind of literals and should switch in the same way. The comment should describe the slot by its BR name. Behaviour for unknown ids and wrong types stays as it is. A test should check that setVariable(BR.vipBuyInfo, info) returns true and stores the info, and that any other id returns false.